The admin test class covers only part of the admin side, and one of its tests depends on fixed pauses. The forced-update test waits a set number of seconds after choosing a school and after relaunching the app. It then assumes the popup has a particular dialog class. That makes it slow when the app is quick and flaky when it is slow. Two admin features have no coverage: the live vehicle map updating as the bus reports its position, and the time-range filter screen. The forced-update test should be made reliable, and these two behaviours should be tested.

Right now forcedUpdateShowsThePopup selects spinner item 2 and then just waits 1.0 seconds, hoping the app has saved the chosen school by then. It sets the update properties, launches a new Host and waits 3.0 seconds more. Then it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and checks that the dialog is showing and has an update_now view. Both pauses are guesses, so the test either wastes time or runs ahead of the app. The hard cast also ties the test to one dialog class for no good reason. All I care about is that a dialog is showing and that it holds the update button.

I'll wait on conditions instead of time. After the spinner selection, I wait until DataHelper.getDefaultsInt(activity, "schoolPosition") is 2, which is exactly what the comment says the app keeps. After launch, I wait until the latest shadow dialog exists and isShowing is true. Then I assert that findViewById for R.id.update_now on it is not null, which drops the cast and the android.app.AlertDialog import. ParentDashboardTest already has an until helper in its companion, so I'll import that rather than write a second copy here. I also need assertNotNull.

For the vehicle map, I open the first vehicle row. I check the AdminMapActivity header: the title "Bus 1 - KA01 F 1101", "On Trip" in colorGreenOntrip, an ETA shaped like "hh:mm AM/PM", and a percentage. I also check that the map fragment has driven route points and an end marker, and that the map holds two polylines. The point of the test is that polling moves the bus. The backend's bus emits a point every 20 s of real time, so the emulated looper clock can't stand in for it. I sleep 20500 ms of wall time and then let the host idle 12 seconds so the next poll lands. After that the route list must be longer and the end marker must have moved.

The rest of the test covers the other controls on that screen. Dragging the seekBar should fill txtDuration with a start time followed by " - ". The call button should log a dial to +919845000101. Toggling switch_button_admin and waiting should turn the label to "Off Trip" and show "Total Distance - N kms". Back should return to AdminMainActivity. The real sleep makes this test long, but its only alternative would be faking the backend clock, and that would test less of the polling path.

For the time filter, I launch TimeFilterActivity directly so nothing else gets in the way. The edge I most want pinned is noon. I pick hour index 11 and minute index 3 with PM, and the field must read "12:03\tPM". The result must then be 12:03:00, not 00:03 or 24:03. I also cover the order check. Setting the until time to AM gives a range that ends before it starts, so the test expects the toast "End date should before start date!!!" and an activity that is not finishing. Switching back to PM and applying must produce startDate "<today> 12:03:00" and endDate "<today> 23:59:00". That means the default until time is probably 11:59, and I'll confirm that. I build today with yyyy-MM-dd in Locale.ENGLISH so the comparison doesn't depend on the device locale.

The new tests should use the same helpers the history test already relies on, such as text, mapFragment, mapOf, log and drag. I'll check that each of these exists and behaves as I assume. One risk is a test run that straddles midnight, which would make the date check in the filter test fail. It's rare enough that I'll accept it.